Three UI test classes each carry their own copy of the same helpers. One finds a text view by its trimmed text, and the other taps the nearest clickable ancestor of that view. The copies have drifted apart in name (find, withText, clickText, tapText) and in detail: one compares the raw text, the others compare the trimmed text. Maintainers want one shared way to find and tap on-screen text, available to every test, so the tests behave the same way and new tests stop adding more copies.

Right now ServicesJobsTest has private find and tapText helpers. FieldsJobsTest has its own find and a clickText that does the same climb to a view with click listeners. StartJobsTest has a withText that compares getText().toString() without trimming, and it inlines the climb-and-tap loop in both tapRow and tapEntry. All three walk the view tree depth-first and return the first match. The duplication is there only because AppTestBase never offered these helpers, so each test class grew its own.

I'll put withText and tapText on AppTestBase as protected static methods next to tapRow. I'll keep the name withText, since StartJobsTest already reads that way and "find" is too generic for a base class. withText will trim the text, as two of the three copies already do. That loosens StartJobsTest slightly: a label with surrounding whitespace will now match. That is the behaviour the other tests already rely on, and I doubt any StartJobsTest text depends on the old strictness, but it deserves a look. tapText keeps the AssertionError "no view shows …" when nothing matches. It also keeps climbing parents until it reaches a view with click listeners, so a tap that misses everything still fails with a cast or null error rather than passing silently.

The call sites then change. ServicesJobsTest drops its private copies and calls withText in its waitFor conditions. FieldsJobsTest switches clickText to tapText. StartJobsTest's tapRow and tapEntry keep their waitFor and then delegate to tapText. The now-unused ViewGroup imports go from the test classes that no longer need them, and the base class will need ViewGroup and TextView imported. No new test is needed. The existing region-picker, district-filter and menu-entry flows exercise the shared helpers, and they should pass unchanged.